The driver app's cookie jar mixes up cookies between hosts. Once the app talks to a second host, such as where it fetches update info, the tenant's session cookie can be dropped. Cookies that belong to one host only can also be sent to the other. Each host should keep its own cookies and get only those back. Separately, a gateway error page (for example a 502 returning HTML) should surface as a normal driver API error that carries its status code.

Right now PersistentCookieJar stores each cookie as its plain toString() form. Both saving and loading parse every stored string against the URL of the current request. A cookie whose Domain attribute does not match that URL fails to parse, so saveFromResponse for another host quietly drops it. That is how the tenant's session disappears after the app contacts the downloads host. A host-only cookie has no domain in its text, so it re-parses as belonging to whatever host is asking. That lets tenant's "theme" leak to downloads and "edge" leak to tenant.

My fix is to store each entry with its own domain in front, as "domain|cookie". Loading then parses each cookie against its own domain rather than the request URL. Save and load both work over the whole stored set, and matches(url) decides what gets sent. I could instead keep one set per host key, but one stored set with a domain prefix keeps clear() and the existing same-name/domain/path replacement as they are. Since nothing now rejects stale entries, I also drop cookies that have already expired. Older entries without a prefix will probably parse to garbage or null and fall away, which I can accept.

The test saves a Domain cookie and a host-only cookie for tenant, then a host-only cookie for downloads. It should show that tenant gets exactly session and theme, and downloads gets only edge. I also want to check that an HTML 502 from workQueue() raises DriverApiException with statusCode 502. The client's error parsing probably needs a look, so it does not assume a JSON body.